The one-argument callbacks here, such as ParentGetter and the notes-screen handlers, implement the opaque interface F1.c_2 and expose their behaviour through a method named h. Callers expecting Kotlin's standard one-argument function type cannot use them directly. They should be ordinary Kotlin one-argument functions, so they plug in anywhere such a function is expected.

Today ParentGetter extends i_2 and implements F1.c_2. Its single method h casts the argument to ViewParent and returns getParent(). A non-ViewParent argument throws ClassCastException. The notes classes follow the same pattern. SettingsCallbacks even carries an override comment naming F1.Function1, which suggests c_2 is meant to be a Function1 but is unclear. So I am switching each class to implement kotlin.jvm.functions.Function1 and renaming h to invoke. The bodies stay the same, so behaviour does not change. I keep i_2 and Lambda as the base classes instead of adding an adapter around c_2, because an adapter would leave two names for the same concept.

Each file that does not already import Function1 needs the import, and the unused F1.c_2 import has to go. Call sites that still invoke .h(...) on these objects, and anything typed as c_2, probably need updating too. I'll check that nothing else still implements c_2. A test should confirm that ParentGetter.PARENT.invoke returns the parent of a given ViewParent and still throws ClassCastException for other arguments.